When a region holds performances from more than one song, the region's unique-user count shrinks while later songs load, because users of songs that are already analyzed get dropped. A region that draws on several songs can then fall below min_uniques and go unreported. Users from every song should keep counting toward the region.

When a pruned performance sits in a region, the loop removes it from perfs. If no remaining item in perfs carries that user's id, it also takes the user out of unique_ids. This runs for every pruned performance, whatever song it belongs to. So while song2 loads, performances from song1 that were pruned earlier get their users removed from unique_ids. The region's count then drops to the current song's users only. With the shipped min_uniques of 22, two songs of 12 users each both fail, even though together they make 24.

I'll keep dropping the pruned performance itself, but I'll only remove the user when the performance belongs to the song now loading, checked with GetPerformanceSongID().equals(songid). The users of earlier songs stay counted. A test should load two songs with 12 distinct users each at one location and assert that every reported region shows 24 uniques.